The Koin definition lambdas, starting with the factory that builds ProfileEditPresenter, still use terse member names. They override `g` instead of `invoke` and resolve dependencies through `scope.c(...)` instead of `scope.get(...)`. They also import `LanguagesStore` from the old `stores` package, which no longer matches where the class lives. These factories should line up with the real Koin `Function2.invoke` and `Scope.get` API and the current package layout, so they compile and resolve correctly.

Today this factory casts the receiver to a Koin `Scope` and pulls an `ArgsHolder` out of the parameters through `DestructuringHelper.destructure`. It then builds a `ProfileEditPresenter` from three lookups: `NavigationViewModel`, `ResourceProvider` and `LanguagesStore`. The trouble is that it overrides a method named `g` and calls `scope.c(...)`. Koin invokes definitions through `invoke` and resolves them with `get`, so the factory probably isn't wired to the real contract at all. The `stores.LanguagesStore` import also points at a package that `LanguagesStore` apparently no longer lives in; the sibling `SkillsDataFactory` imports it from `stores` too.

The fix is to rename the override to `invoke`, switch each lookup to `scope.get` with the same `KClass`, null qualifier and null parameters, and move the import. I'm keeping it a mechanical rename instead of adding adapter methods. The same pattern runs through `BasicInfoRepositoryFactory`, `SkillsDataFactory`, `BindViewModelDefinition` and `AuthRepositoryFactory`, and they all need the same treatment so nothing still calls the old names. Construction order and arguments stay identical. The comment about the shared single `LanguagesStore` should keep holding, but only if the module still registers it as a single, and that needs a check.

A test should start a Koin module and resolve `ProfileEditPresenter` with an `ArgsHolder` parameter. It should check that a non-`ArgsHolder` parameter fails the cast. It should also assert that the presenter and a `SkillsStore` receive the same `LanguagesStore` instance.